The meeting tests for issue 12 only check state through assertions, so no one can see what the screens actually looked like. Each test should capture a picture of its final screen at a fixed phone size, so reviewers can check the meeting flows visually.

MeetRsvpSeenByHostTest signs in as the host, opens the meeting's details, and taps click_row to show participants. It then waits on the main thread until "Gus " plus the generated last name appears, and checks that the invitee's row carries the rsvp_accepted text. Nothing visual is kept. Robolectric by default renders with legacy graphics and an unspecified screen, so a capture would be blank or inconsistent between tests. That is why I pin qualifiers to w360dp-h640dp-xhdpi and switch GraphicsMode to NATIVE on the class, as the other meeting tests do.

I take the screenshot with the existing SignInSteps.screenshot helper rather than writing a new one. It goes right after the awaitMain that waits for the guest's name, so the participants list is populated when it is captured. It must come before the assertions read the texts, and it must not change them. The name "meet-rsvp-seen-by-host" has to be unique among the screenshots. The test should still fail if the accepted label does not sit with Gus's row.